The videos test suite picks which video to open in the player by reaching into the list adapter's internals. It casts the adapter to a specific class and reads its video ids. When the adapter is any other type, the lookup quietly gives up, and the test clicks a row that does not exist. The tests should find a video the way a user does, by the title shown in the list. The related-video test should also prove that a different video actually opened, not only that the player screen is still showing. While there, tidy the file's repeated literals and clumsy fully qualified names.

Today `openPlayer` takes a video id such as "Xq7tLm2Rb4c". It loops over the rows of `videosListView` and calls `titleId(i)` for each one until an id matches. `titleId` checks whether the RecyclerView's adapter is an `app.videos.LargeVideoAdapter`. If it is, it casts the adapter and reads `videos.get(position).videoId`; if not, it returns null. The search starts at -1, so a null from every row leaves the position at -1, and `row(R.id.videosListView, -1).performClick()` is what fails. That failure points nowhere near the real cause. The test is also tied to an adapter class name and its public `videos` field, which is implementation detail a UI-level test driven from app start should not know about.

I want the helper to select by what is on screen. `rowText(R.id.videosListView, i, R.id.tvTitle)` already exists and is used elsewhere in this class, so `openPlayer` can take a title and walk rows from position 0 until the title text matches. The other option the code suggests is to keep the id lookup and just widen the instanceof check. That keeps the coupling and the silent null path, so I'm dropping `titleId` entirely. If a title is never found, the loop runs past the last row. `rowText` then probably fails on a missing row, which is a loud failure and good enough for a test helper. I'll still check how `rowText` behaves out of range.

Callers pass titles from now on. "Im Café bestellen" and "Zehn Wörter für jeden Tag" already appear as literals in several assertions, so I'll pull them into `CAFE` and `WORDS` constants and use them both for opening the player and for asserting on `videoTitle` and saved-list rows. The `leavingThePlayerKeepsTheWatchPosition` test used id "Vn3kQw8Zp1d". I'm assuming that is the "Zehn Wörter" video, because the saved-list test shows that title, but I should confirm against the seed data. The checks that read the stored record, such as `saved("Xq7tLm2Rb4c")`, and the load URL assertion still use ids, which is right because those are stored and emitted values, not UI.

`relatedVideoCountsTowardTheDay` currently asserts only that three related videos load, that the destination is still `videoPlayerFragment` and that the day counter is 1. That would also pass if the click did nothing to the player and something else bumped the counter. I'll add a check that the current back stack entry's "ARG_VIDEO_ID" argument is no longer "Xq7tLm2Rb4c". That pins down that navigation really moved to another video. `assertNotEquals` covers this, and I need to double-check that the player reads its id under that exact argument key.

A few small cleanups come along. One test builds a row view with `related.getAdapter().getView(0, null, related)`, and it should use the same `row(related, 0)` helper the other related-video tests use. The inline `java.util.Set`/`HashSet` and `android.widget.ImageView` names become proper imports. `List` moves into sorted order, and the `assertNotNull`/`assertNull` imports go because nothing uses them.

No production code changes here. Every test that opens the player should still pass with the title lookup. The strengthened related-video test should now fail if tapping a recommended video leaves the same video loaded.